Three problems in the sprite class cause wrong layouts, misplaced drawing or crashes. First, the row count for a tiled texture is wrong whenever the frame count is not a multiple of the column count. It only happens to be right in cases like 7 frames over 4 columns. Second, sprites with side positioning enabled land in the wrong place, because their translation is not in the same units the other branch uses. Third, rendering can index past the end of the texture list when that list is shorter than the frame count. I want all three fixed so sprites lay out, draw and fail cleanly.

The row computation in the tiled texture setup first takes `dummy = m_TotalCount % m_nTileWCount`. When that remainder is nonzero, it sets `m_nTileHCount` to `(m_TotalCount+1) / m_nTileWCount`. That is only a true ceiling when the remainder is exactly one less than the column count. The comment's own example, 7 over 4, hits that case. But 5 frames over 4 columns gives 6/4 = 1 row, not 2, and 9 over 4 gives 2 rows, not 3. Frames past the last counted row get no tile. The right formula is the standard integer ceiling `(m_TotalCount + m_nTileWCount - 1) / m_nTileWCount`. I keep the modulo check and the exact-division branch as they are, since they already produce the right result and the modulo still guards against a zero column count. I also update the comment's arithmetic so it matches.

In the translation code, the `m_DrawPos` branch wraps each component in `G.FixedFromInt` before calling `glTranslatex`, which takes fixed-point values. The `m_bSidePosition` branch only casts the float expressions to int, so side-positioned sprites move by a tiny fraction of the intended distance. The straightforward fix is to wrap each of the three cast results the same way. The centering expression itself is unchanged. Only the unit conversion is missing, and converting after the int cast keeps the behaviour the same as the other branch.

In the render path, `m_nCurrentTexture` is checked against `m_TotalCount - 1` only. It is then used directly in `m_pDX_Texture.get()`. If the list holds fewer entries than `m_TotalCount`, that call probably throws instead of returning false. I add a second bound against `m_pDX_Texture.size() - 1` to the same condition, so the existing log and the false return cover both cases. The log message stays as it is. It still prints `m_TotalCount`, which is slightly misleading in the new case but still useful.

Tests should check the row count for 5, 7, 8 and 9 frames over 4 columns, expecting 2, 2, 2 and 3. They should check that a side-positioned sprite's translation matches the fixed-point scale. And they should check that rendering with an index inside `m_TotalCount` but outside the texture list returns false without an exception.